Callers select tabs on the shared tab bar through a grab-bag of names: selectItem, setCurrentTab, setCurrentItem, setSelectedTab, setItemChecked, setSelectIcon. List reloads likewise go through both refresh and reload. That inconsistency makes the widgets hard to use correctly. We want one tab-selection call and one list-refresh call that every screen uses, including the visitor daily social fragment.

This fragment reloads both fixed pages' lists on Event_Tags or Event_Update_Record by calling firstFragment.listView.refresh() and secondFragment.listView.refresh(). During tab setup it selects the first tab with tabBar.selectItem(0). Other screens do the same jobs under different names, such as setCurrentTab, setCurrentItem, setSelectedTab and setItemChecked on the tab bar, and reload on the list view. The tab bar and list view are being settled on selectTab and startRefresh. Keeping per-screen aliases would only keep the drift alive, so I'm moving every caller to the single names.

In this file that is two startRefresh calls and one selectTab(0). Elsewhere, MainActivity's setItemChecked(position, true) becomes selectTab(position, true), and TabChangeListener's setSelectIcon becomes selectTab(index, false). So the boolean overload has to keep covering both of those cases. I still need to check whether selectTab(int) fires the item-click listener the way selectItem did, since VisitorTabSelectListener and the pager depend on it. A test should confirm that the first tab and page are selected at startup, and that both lists refresh when either event arrives.